Two failures in contract handling need fixing. When storing a contract's attachments fails, the contract is still saved with its delivered timestamp, so it counts as delivered and is never fetched again. The attachments are silently lost. A failed attachment store should leave the contract undelivered so that a later run retries it. Separately, looking up tarifs by ico crashes when a participant in the directory has no clickbox registration. Such participants should simply be skipped rather than breaking the lookup.

After unzipping the downloaded archive, the code walks storedData and stores each attachment whose guid is not yet counted. All of this sits inside one try block whose catch only logs the message. Execution then falls through, deletes the temp file and directory, and builds a Contracts record with delivered set to dataResponse.getObtainedAt(). That record is inserted or passed to updateContractsSnapshot. So an exception while storing any attachment still marks the contract as delivered. The task says delivered is what decides whether it is fetched again, so the missing attachments never come back.

I plan to keep the log-and-continue flow, so the snapshot and guid are still written and the temp files are still cleaned up. I'll track whether the attachment loop finished, with a local flag set to false in the catch, and leave delivered null when it did not. Rethrowing would skip the cleanup and lose the snapshot, so that is worse. Attachments already stored before the failure are protected by the count-by-guid check, so a retry will probably not duplicate them. I still need to check that updateContractsSnapshot writes a null delivered value rather than ignoring it.

For the tarif lookup, participant.getClickbox() is dereferenced with no check, which throws for unregistered participants. I'll add a non-null guard on it before the ico checks, as the ClickboxFileService icp match does. Tests should cover two things: an attachment failure leaves delivered null while the snapshot is still saved, and a participant without a clickbox is skipped without error.